On the payment screen, a captured payment sometimes never turns into an order. If the connectivity check reports "Not connected to Internet" at that moment, the user only sees a toast, and the paid order is silently dropped. The payment reference is also just a random number under 1000, so two payments can easily get the same reference. Finally, the screen keeps receiving network location updates after it is closed. Captured payments must always submit their order, each payment needs a reference that is practically unique, and location updates must stop when the screen goes away.

In the payment status callback, the code reads `NetworkUtil.getConnectivityStatusString` first. Only when the result is not "Not connected to Internet" does it check `transactionDetails.status` for "captured" and start `SubmitOrder`. So if the payment gateway has already captured the money and the connectivity string is momentarily wrong, the order is never submitted and the only record is the text in `mTextViewResponseText`. I'll keep the toast as a warning to the user, but take the captured check out of the else branch. That way a captured payment always sets `Trans_Id` and starts `SubmitOrder`, whatever the connectivity string says. If the network is really down, `SubmitOrder` has to deal with that itself. Its error handling still needs a look.

`rand_int1` comes from `rand.nextInt(1000)`, which gives only a thousand possible values, so repeat references across orders are likely. Prefixing it with `System.currentTimeMillis()` makes the value unique in practice without any server round trip, and it stays a plain numeric string. I should check where `rand_int1` is sent, probably as the order or transaction id for the payment token request. The longer value has to fit what that endpoint accepts.

The `LocationListener` is passed inline as an anonymous object to `requestLocationUpdates` on `NETWORK_PROVIDER` with zero interval and zero distance, and it is never removed. `onStop` only disconnects `currentLoc`'s Google API client. So the manager keeps calling back into a dead activity and holds a reference to it. I'll store the listener in a field when registering it and remove it in `onDestroy` with a null guard, because the field may not be set if `onCreate` fails before registration. A test should check three things: that a "captured" status with the connectivity string reporting no connection still starts order submission, that two quickly generated references differ, and that after the activity is destroyed the location manager no longer holds the listener.